The SDK's shared app utilities have no way to open a web address in the device browser or to quit the game entirely. Screens such as popups and notices need to send players to a link. Failure prompts need to close the app cleanly. Today each caller would have to do this by hand.

Right now AppUtils only has small helpers such as the one that returns an empty string on failure. Nothing in it starts an external viewer or ends the process. Other parts of the SDK are gaining popups with links and dialogs with cancel or exit buttons, so a shared place for these two actions makes sense. I'm putting them here rather than in ResUtils or the dialog classes, because they are about app control, not resources or views.

The browser helper has to work from any Context. When the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK. There may also be no app that handles the URL, or the URL may be malformed, so I catch the exception and return false. The caller can then show a toast, perhaps through ToastUtil.showMessage. For exiting, finishAffinity closes the task's activities and killProcess ends the process. Tests should check that the flag is added only for a non-Activity context and that a failed launch returns false instead of crashing.